The user binding screen still calls the old Fitbit sync entry point and an old MainActivity intent factory, so it no longer lines up with the reworked Fitbit and main-screen code. Leaving a binding with the Fitbit switch on should still start a Fitbit sync, and binding user 0 should still reopen the main screen on tab 0.

Right now UserBindingPresenter handles two cases. For user id 0 it builds an intent with MainActivity.getStartIntent(context, 0), sets FLAG_ACTIVITY_CLEAR_TOP and starts it. For any other user it finishes the view, and if the "fit_bit_switch" preference is true it calls FitBitSync.INSTANCE.init(context) and then start(). The project is moving Fitbit work into FitbitHelper, which another caller already imports, aliasing it as FitBitHelper. MainActivity's intent factory is probably renamed to newTabIntent too. The presenter has to follow both, otherwise it points at entry points that are going away.

The smallest fix that keeps behaviour the same is to call FitbitHelper.INSTANCE.setContext and then sync, and to call MainActivity.newTabIntent with the same flags. I'm not adding a wrapper for the old names, because that would keep two paths alive. A test should check that sync runs only when the switch is on, and only after finish in the non-zero branch. It should also check that user 0 gets the tab-0 intent with CLEAR_TOP.